The UI test classes still carry opaque scenario codes such as "J7, J19" at the start of their class comments, and the same codes show up in the workspace project names ("J7Project", "J7Existing", "J7Cadk") and temp directory prefixes ("j7"). A reader who doesn't know that old numbering can't tell what a project belongs to. This matters most when a run leaves projects or temp folders behind, or when an assertion message quotes a path. The class comments, project names and temp prefixes should describe the feature under test instead, and the tests should behave exactly as they do now.

In the add-ons test class, the class comment starts with "J7, J19:" and then describes the real scenario: add-ons added and edited on the Add-ons page, an add-on component made on its page, and the package exported through the export action. The comment already says everything useful without the prefix. The three tests create projects named "J7Project", "J7Existing" and "J7Cadk". The first test also looks up the component project the wizard makes by the derived name "J7Project_Tool" and creates its export folder with the prefix "j7". None of these names is meaningful outside the old scheme.

I'll drop the prefix from the comment and rename everything after the class's own subject. The projects become "AddonsProject", "AddonsExisting" and "AddonsCadk", and the temp prefix becomes "addons". I'm not introducing a shared naming helper or constant. Each test has its own literal, and that keeps the test readable where it stands. The sibling classes in this sweep get the same treatment: ExportBranch, LocalDeployProject, StartPartProject, TranslationProject and DependenciesProject replace their J-numbered names.

The one coupling I have to respect is the derived component name. The component wizard probably names the new project as the parent project name plus an underscore plus the component name. So after renaming the parent to "AddonsProject", the lookup has to ask for "AddonsProject_Tool". If I miss that, hasNature on the returned handle would fail, or the existence check would be false, and the assertion would break for a reason unrelated to add-ons. StartPartTest has the same link between "StartPartProject" and "StartPartProject_Mail". DependenciesPageTest ties the component name "dependenciesMail" to the project "dependenciesMailProject" passed to dominoComponent.

The new names have to stay unique across the suite, because projects may linger in the workspace if an @After cleanup ever misses one. "AddonsProject", "AddonsExisting" and "AddonsCadk" differ from one another and from the names in the sibling classes. I should still grep the rest of the test sources for any other place that builds or matches a J7 name, such as a cleanup pattern, before assuming these literals are the only references.

Nothing that feeds into assertions about output changes here. The package file name still comes from "sampleapp" in foundations.xml, so "sampleapp_1.0.0.0.pkg.zip" and the message check against the directory path are unaffected. The temp directory prefix only changes the random folder's name. The NON-NLS markers stay as they are, since the number of string literals on each line is unchanged.

No new test is needed. The existing tests are the check: each must still pass with the new names. The most telling case is defaultNvsWithComponentExported, because it shows the derived component project name still lines up with its parent after the rename.